The seeking loop in MultiTaskRunnable clears the one-shot forward/back flag through a field named `u`, which the flag holder does not seem to expose, so the code probably does not build. The flag should be cleared through the holder's real field so the loop compiles and behaves as its comment describes.

While `isSeeking` is true, the loop posts message 256 delayed by 500 ms, sleeps 500 ms and then sets `toForward.u` to false. It is unclear where the name `u` comes from. The parameter is checked as `$needOneShotForwardOrBack` and looks like a Kotlin `Ref.BooleanRef`, whose mutable value is probably `element`. I still need to confirm the declared type of `toForward`. Adding a `u` field or a wrapper would only hide the mismatch, so I want the assignment to use the holder's real field.

The fix is local: write `toForward.element = false` and update the comment to match. Loop timing and the message code stay as they are. If `isSeeking` is already false, the flag is not touched. A test should pin two things. First, a caller sees the flag cleared after at least one pass while seeking. Second, the flag keeps its value when seeking is off at entry.